The static helper in Map that resolves an address into a location is misleadingly named and documented as reverse geocoding of a coordinate string. It actually takes an entry's address text and geocodes it forward. Callers and readers get confused, so the name, parameter and doc should say what really happens.

Today Map.startReverseGeoCoding takes a string named stringCoords plus a country. When mapView is not null, it builds a GeoAddressImpl, sets that string as the expression, sets the country, and calls mapView.geocodeAddress with the listener. That is forward geocoding. Both callers, MapDialog and EntryDetailDialog, pass entry.address(), and their comments already describe it as the geocoding query. Only the method name, parameter name and javadoc claim reverse geocoding of coordinates.

I'll rename the method to startGeocoding, rename the parameter to address, and reword the javadoc. I'm renaming rather than adding a correctly named wrapper, because two misleading entry points would be worse than one. The behavior stays the same, including the early no-op when there is no map, where the listener is never called. Both dialog call sites need updating, and I still need to search for any other callers. There is no new logic for a test to pin down, so compiling cleanly is the main check.